The composable screens in this module, including InfoScreen, InfoContent and InfoTab and their siblings elsewhere, take the project's own Composer type and assume that it is always the local implementation. They cannot be called from code that passes the standard Compose runtime Composer, and a composer of any other kind fails at the first line. These entry points should accept the standard runtime Composer in their signatures and keep working whichever composer they receive. Their skipping, restart and default-parameter behaviour must stay exactly as it is today.

Today each composable here imports `unnamed.Composer` and begins by casting it straight to `ComposerImpl` before calling `startRestartGroup` with its fixed key. It then runs its body or calls `skipToGroupEnd`, takes a `RecomposeScope` from `endRestartGroup`, and, if that is non-null, assigns a restart lambda to `updateBlock`. The lambda captures the same `changed` and, where present, `defaults` flags. InfoContent also keeps the passed `viewModel` on skip so that the restart block receives it. The signatures expose the project's own composer type, so callers holding the standard `androidx.compose.runtime.Composer` cannot reach these functions. Even with a matching type, the hard cast throws as soon as the instance is not our implementation.

The fix is to change the import to the runtime `Composer` and replace the cast with `ComposerImpl.of(composer)`. That gives one place that knows how to get our implementation from whatever composer arrives. I prefer it to keeping the cast, because the cast encodes an assumption we are trying to drop. I also prefer it to adding instanceof checks in every function, which would copy the same logic into many files. How `of` behaves for a composer that is not ours needs a look. The change only helps if it adapts or unwraps rather than failing the same way the cast did.

Once `Composer` refers to the runtime type, the local `RecomposeScope` name reads like the runtime's scope interface, and the object we get back from `endRestartGroup` is really a holder whose restart block we fill in. So the local result type becomes `ScopeUpdate`, and every `endRestartGroup` result here has to use it. I keep the variable names and the null check. In this file the field stays `updateBlock`. Another file assigns `updateScope` instead, and I should confirm that the new type offers the field each file uses.

The edge cases are mainly things that must not move. The group keys (1376256031, -47832083, 99436893) stay the same. The dirty-bit arithmetic, such as the `0xc00` mask and the 4/2 and 16384/8192 slot values in InfoTab, stays the same. The restart lambdas keep their arguments, so `IconLambda(changed, 17)`, `WidgetUpdater` and `ComposeLambdaWrapper2` still receive the caller's original flags. A null scope must still lead to no restart assignment. Beyond this file, every composable and helper that takes `Composer` needs the same treatment, for example in the screen-previews and filters screens and the `ComposeUiUtils` helpers such as `getHalfStrokeWidth` and `rememberNavController`. Any call site that still passes the old type or casts directly has to be updated, or the signatures will no longer agree.

Tests should pin down three things. Calling InfoScreen, InfoContent and InfoTab with a standard runtime composer must run the body without a cast failure. On skip, the restart block must still be installed with the same flags and captured values, including the kept `viewModel` in InfoContent. When `endRestartGroup` returns null, nothing must be assigned and nothing must throw.